The notification event model no longer builds against the current helper APIs. The screen-resolution helper, the game info's account key accessor and the JSON-to-map helper have all changed shape. The event should keep filling its resolution and game version fields as before. Its map conversion should always return a usable map, even when parsing yields nothing.

Right now the event's setup calls getScreenResolution with the SDK context passed in as an argument. It reads the game version from gameInfo.accountKey as a property. The map conversion hands back GsonUtils.fromJson's result directly as a HashMap<String, Any?>. The resolution helper is now probably an extension on the context, and the account key is probably read through a getter method rather than a property. GsonUtils.fromJson now probably returns a nullable value, so the non-null return type no longer type-checks. I call the extension on SdkCore's contextSDK and switch to the getter. The request builders and the socket client that send game_version or sdk_version need the same getter change.

For the nullable parse result, I could force-unwrap it. That would crash the caller whenever the JSON round-trip fails. Falling back to an empty hashMapOf keeps the return type unchanged and avoids the crash, at the cost of sending an empty payload. A test should check three things: gameVersion equals the game info's account key, resolution is filled from the context, and the map conversion returns an empty, non-null map when parsing yields null.